The send-button handler in the Bluetooth scanner settings fragment keeps the typed command in a variable named `b`. It is one of several meaningless names across the codebase. Give it a descriptive name so readers can follow what gets sent, with no change in behavior.

In `setListener`, the click handler on `mBtnSendContent` reads `mTxtCommand`'s text into `b`. It moves focus to `mTxtReceiveData` and starts an `AsTask` that wakes the scanner and sleeps 200 ms. When that finishes, it passes `b` to `mConnectSession.sendData`. The one-letter name hides the fact that this string is the user's typed command, captured before the task starts. I'm renaming it to `command` in its declaration and in the completion lambda. Those two spots are its only uses within the listener.

This is a pure rename. The value is still read once, up front, so the captured text, the timing and the `sendData` call all stay the same. The same cleanup is happening elsewhere, such as `val` becoming `value`, `SC` becoming `configCommand`, and start/middle/end parameters getting real names. I'll stay consistent with that. No test needs new assertions, and existing behavior only has to keep compiling and passing.